The WhNative bridge hides failures behind a catch-all. When the controller cannot be obtained or a player command throws, the page gets a rejection whose message may be null or meaningless, and the real fault goes unnoticed. The page already gets explicit rejections for bad input such as a missing url. Failures the page cannot do anything about should surface as real errors instead of quiet rejections. The helper's comments should also say plainly what it does.

Today `run` adds a listener to the controller future on the main executor. Inside, it calls `controller.get()`, applies the action and resolves the call. Any exception goes to `call.reject(e.getMessage())`. That catch covers two different things: a failed connection (the `ExecutionException` from `get()`) and a bug inside the action. Both become a rejection with whatever message the exception carried, possibly none. This masks defects in the service or the plugin. The input problem the page can act on, a missing url, is already rejected before `run` is ever reached.

I'm dropping the try/catch and fetching the controller with Guava's `Futures.getUnchecked`. The listener only fires once the future is done, so this never blocks. It rethrows a failure unchecked instead of forcing a checked-exception handler, which is what made the catch-all tempting. The other option, narrowing the catch to `ExecutionException`, would still turn a failed connection into a page-level rejection the page can't handle. With no catch, any throwable propagates on the main looper. I'm rewording the Javadoc in English to say it runs on the controller's main looper once connected, and trimming the comments in `load` and `play`.

The tests should pin the normal path end to end through the page. `play` without a url fails and queues nothing. `play` with the tone resolves, sets playWhenReady and the item URI, and posts the foreground notification. `pause`, `resume` and `stop` resolve with the matching player state. I'm also folding the separate test methods into that flow, so the test helpers and imports they relied on may no longer be needed.